Several names in the ride-request code are misspelled: the multi-ride check is called `isMultipe`, and other identifiers have similar typos. The misspellings make the code harder to search and read. Rename them to correct spelling everywhere they are used, with no change in behaviour.

In this panel, `MultipleUtil.isMultipe(context.model)` decides two things. On retry, a multiple ride gets a toast saying a retry isn't possible, and anything else restarts. After a successful cancel, a multiple ride finishes the activity, and anything else restarts. The method name is a typo, and the same pattern shows up elsewhere: `checkCampleatedDestination`, `leatLng`, `seprate`, `swipteLeft`, `setPriceMultipeTwoWays`. I'm correcting the spellings rather than adding correctly named wrappers. Wrappers would leave two names for one thing. These are internal methods and locals, so a plain rename is enough.

Renaming `isMultipe` to `isMultiple` means updating every caller at the same time: here, the adapter's ride counter, and the helpers inside `MultipleUtil`. `MultipleUtil` apparently already has an `isMultiple` that takes the activity context, so the new model-taking version becomes an overload. I need to check that each call still resolves to the intended overload. `swipteLeft` also shows up in a comment and in the pager adapter's click handler. The build is the main check here. Any test should only confirm that the retry and cancel paths still branch on the multi-ride condition exactly as they did before.